Several tests read canned server replies with the plain JDK SAX factory, which does not process namespaces the way the device factory does. Their parsing can therefore differ from how the app's screens read the same reply. The tests should parse replies exactly as the screens do, through the device-like factory, in one shared way rather than one copy per test. The booking tests also repeat the same setup: name one passenger and tick the agreement box. That setup should be written once and reused.

Today OdemeSecenekleriTest and UluslararasiUcusTest build an XMLReader from SAXParserFactory.newInstance(), set the handler, and parse a StringReader. RezervasyonTest does the same four steps but through new CihazSaxFabrikasi(). CihazSaxFabrikasi turns namespace awareness on because the device's factory processes namespaces by default, and the app's handlers are written to match that. The tests using the stock factory parse with namespaces off, so a handler that reads local names could behave differently there than on a device. Copying the boilerplate into each test is what let that drift happen.

I'll add a static generic oku on CihazSaxFabrikasi. It takes any DefaultHandler and the XML text, parses with a fresh CihazSaxFabrikasi reader, and returns the same handler. Returning the handler lets each call site chain straight into its getter, such as getUcusOdeSartlariListesiList or getWspanPriceList. I prefer this to a helper inside one test class, because the factory is the thing that defines "as the device parses" and all three test classes can use it. The price-check helper still cuts the reply at its first "<" before parsing, and that stays with the caller. With the hand-written parsing gone, the java.io, javax.xml.parsers and org.xml.sax imports drop out of the tests. UluslararasiUcusTest also has a stray duplicate javadoc line on fiyatlar that I'll clean up.

For the name list, the same three lines (isimListesi, isimGir for row 0, check name_list_sozlesme_pnr_chk) appear in rezerveEt, odemeSecenekleri, the no-answer booking test and the screen-turning test. I'll fold them into a package-visible onayliListe(ad, soyad) in RezervasyonTest so OdemeSecenekleriTest can call it as well. The existing assertions stay as they are. The error-reply test should still yield exactly one entry when parsed through the namespace-aware factory.